The DI factory classes, FirebaseAnalyticsFactory among them, depend on an opaque provider interface and call an unclear null-check helper. That makes the wiring hard to read and maintain. They should use the standard javax.inject provider type and Dagger's null-check utility, with unchanged behaviour.

Right now FirebaseAnalyticsFactory implements an interface named only a_2 and takes an a_2<Context> for its context. Its get() pulls the context from that provider, calls FirebaseAnalytics.getInstance, and passes the result to d.c.d.y.f_2.f before returning it. The names a_2 and f_2.f don't say what they are. From the call pattern, a_2 acts as a provider with get(), and f looks like a non-null guard. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which are the standard names for those roles.

The field, the constructor parameter and the implements clause all switch to Provider. The construction logic stays as it is. The same swap applies to every sibling factory in app.di, so they all stay consistent. Whatever wires these factories, probably AppComponent, needs a check that it compiles against Provider. A test should confirm that get() still returns the FirebaseAnalytics instance built from the injected context, and that a null instance still fails the check instead of being returned.